Many Robolectric tests reach a screen the way a user does. They build MainActivity, tap a bottom tab, tap a tile or row by its text, and take the activity that starts next. Each test class repeats this sequence in its own copy. Some copies wait for the next activity to start and others do not. The AI tab has its own helper, and the ERP tab has another. I want one shared way to open the main screen on a given tab and to follow a labelled entry to the screen it opens. Then every test navigates the same way, and the test bodies stay short.

Today AiScreensTest has an aiTab() helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and taps R.id.rb_main_ai, and tile() then calls ShopLogin.tapText and ShopLogin.next on it. StaffCodeTest, SettingsTest, PushSettingTest, CloudSpeakerTest and CollectMoneyCountTest write the same build, tap and tapText steps out in full for rb_main_mine or rb_main_erp. ErpTab has its own open(). Its report() is the only place that waits, through ShopLogin.waitFor on peekNextStartedActivity, before it calls next. So the copies differ, and a change to how the main screen starts would have to be made in many places.

I plan to put two helpers on ShopLogin. One builds MainActivity and taps a given tab id. The other taps the text on an activity and returns the started activity. The steps are identical everywhere except for the tab id, the label and ErpTab's wait, so these two pieces cover every copy that taps a tab. The follow step should keep ErpTab's wait for a started activity and its failure message naming the label. Tiles that start their activity asynchronously then do not give a null next(), and the other call sites get that wait too. aiHome and membersToVisit still need the MainActivity itself to check the visitor badge, so the tab helper must return it and not only the followed screen. ToolbarActionsTest opens the main screen without tapping a tab, so that case still needs a look.

Afterwards, the unused Robolectric and MainActivity imports in each test go. ErpTab's assertTrue, shadowOf and RuntimeEnvironment imports go as well, and ErpTab needs com.belrato.R directly. The existing tests are the check here. Each should still land on the same activity class and titles. An ERP tile that starts its screen late should still be found after the wait.